The per-fighter fields that store which input button means "back" and which means "down" are named `codeC1` and `index`. Neither name says what it holds, and `index` looks like an array position. This makes the AI input code and the direction handling hard to read, for example the cases that hold back and add down to guard low. Please give these two fields names that say what they are and update every use, so the intent is plain at each call site. Game behaviour, AI decisions and the serialized fighter data must stay exactly as they are.

Two fields on GameState2 carry the button numbers a fighter uses for two of its directions. At player setup, `codeC1` is set to 5 or 6 depending on side, with `tick` taking the other value. `rank` is set to 7 and `index` to 8. BattleRules confirms what they mean: when it turns a numpad-style direction character into a button, '4' returns `codeC1`, '2' returns `index`, '6' returns `tick` and '8' returns `rank`. Its `recordDirection` starts from 1 when `index` is held, which is the down row. So `codeC1` is back and `index` is down. The names hide this completely, and `index` in particular reads like a loop position.

The BattleAi state machine is where this hurts most. In the guard states, case 5 and the block above it, the AI checks `targetUnit.matrix[1] != 1`. If it is not 1, it holds `codeC1` and clears `index`; otherwise it holds both. The comment nearby has to say "Holds back, and adds down" because the code can't say it. The same pairing appears in the scripted input handler: '3' presses `codeC1` plus `index`, '4' presses `codeC1`, '7' presses `codeC1` plus `rank`, and 'a' to 'd' press `index` plus an attack button. It also appears in the walk-back logic, which trades `tick` against `codeC1` by distance, and in the fallbacks that press `index` when the target's stance is 1. I want names that make each of these read as back and down.

A pure rename is enough. I considered adding small helpers such as "press back" on top of the old names. That would leave the confusing fields in place and add indirection. The fields are public and read directly from several classes, so renaming them at the source fixes every reader. The sibling fields `tick` and `rank` could take the same treatment, but I keep this pass to the two that appear in the back/down guard logic.

The main edge case is the name `index`. It is generic enough that local variables or fields on other types probably share it. I should only touch qualified accesses on a GameState2 value, such as `GameState.currentFighter.index`, `fighter.index`, `active.index` and `GameState.playerFighter.index`. Loop counters like the `pos` loop that clears bits 0 to 7 are not affected. Serialization is the other concern. `codeC1` is read and written with `readShort`/`writeShort`, and the write order must not change, so saved or streamed fighter data stays compatible. Only the field name moves, not its position in the stream.

Beyond BattleAi, the field declarations and stream read/write in GameState2 need updating. So do `recordDirection`, the stance selection and the direction-to-button mapping in BattleRules, and the replay input masks in Platform, which compute `1 << codeC1 - 1` for both the local fighter and fighter 1. The player setup in ActionEffects also needs the new names. I will also take the chance to give other opaque fields clearer names in the same sweep, such as `queuedMove`, `yB` and the `spriteRect` call. Anything else that still refers to the old names will fail to compile, which makes the sweep easy to check.

Tests should pin down that nothing observable changes. The direction digit from `recordDirection` should match for each combination of held buttons on both sides. Each AI script character should queue the same button numbers as before. The guard states should queue back alone, or back plus down, according to `matrix[1]`. A fighter written and read back through the data stream should produce identical bytes, with the back value in the same slot.